Several view-model methods have misspelled or misleading names. The collect check is spelled "queyr", the PPT file queries say "Exit" where they mean "Exist", and the method that fills the template list is called "upload" even though it uploads nothing. Rename them so the names say what the methods do and are easier to find and read.

In TemplateViewModel, queyrPPTTemplateIsCollect looks up a PdfTemplateCollect by template title and reports whether one exists. The name is a plain typo. uploadNewTemplates clears the templates list and then refills it from listBean.list. It sends nothing anywhere; it only loads the current page into the view model. So I am renaming it to loadTemplates. In PPTFileViewModel, queryExitCurrentFiles and queryIsExitCurrentFile are queries about existing files, so "Exit" becomes "Exist". I considered only adding better comments, but that leaves the wrong name at every call site.

Only the names change. The bodies, the clear-then-fill behaviour and the suspend modifiers stay as they are. Every caller has to be updated in the same change. TemplateFragment.initRecyclerData calls the loader. The collect check and the PPT file queries probably have callers in other fragments or activities, and I still need to search for those. A clean build is the real check. Any test should confirm that loading the same listBean still gives the same list through templateMutableLiveData.